Every screen that sends a user to AddCashActivity because they lack balance to join passes the bare number 1002 as "AddType". The meaning is hidden, and the value can drift between callers. Each caller should use one shared, named value for "adding cash to join".

In ChooseWinningBreakupViewModel, the add-cash button in the low-balance dialog builds an Intent to AddCashActivity. It puts an empty "currentBalance", the literal 1002 as "AddType", and the shortfall plus one, rounded with roundToInt, as "AMOUNT_TO_ADD". The same literal appears in ContestViewModel, CreateContestViewModel, MVPContestDetailsViewModel, OtherGamesContestViewModel, VIPUserActivity and several booking bottom sheets. Nothing says what 1002 means, and AddCashActivity probably checks it against its own copy of the number.

I'll point every caller at the shared constant IntentConstant.TO_JOIN in ui.base and import it here. I'd rather not add a local constant in each class, because that only repeats the problem. I still need to confirm that TO_JOIN holds 1002 and that AddCashActivity compares against the same constant. The amount calculation, the empty balance and the request codes stay as they are. A test should check that the intent carries the same AddType value as before.